In the address sync code, the local variable holding the address to mark as selected is named as if it were the default address. It is actually the previous selection, falling back to the default and then the first address. The name should say what it holds so that readers don't misread the selection logic.

After fetching addresses, the refresh code reads the previously selected id from the local database. It then picks an id in order: the previous selection if the server still returns it, otherwise the address flagged isDefault, otherwise the first one. It clears the table and upserts everything, marking as selected the entry whose id matches. The variable carrying that id is called defaultId, but the default address is only the first fallback. That name suggests the code always resets the selection to the default, which contradicts the comment right above it.

I'll rename it to selectedId and update its one use in the upsert mapping. Behaviour is unchanged, so nothing else needs touching. Existing tests should still pass without edits. If tests are missing, they should pin down three cases: a surviving previous selection wins over isDefault, a deleted one falls back to the default, and an empty response leaves nothing selected.